On the live location settings screen, toggling a user's status sometimes leaves the list showing the old value, or refreshes the wrong row, especially after searching. The debounce timer also keeps running after the screen closes. The list should always reflect the current status, with nothing lingering afterwards.

When a status update returns, the handler writes the new value into the "Status" column of `data` at `Integer.parseInt(label)` and then calls `reportListAdapter.notifyItemChanged` with that same number. That number is a row index into `data`. The list, though, can probably be filtered through `searchedIndex` from `searchFromData`, so the adapter position and the data row likely differ while a search is active. In that case the wrong row, or no visible row, gets redrawn. Mapping the data index back to an adapter position depends on how the adapter uses `searchedIndex`, which still needs a look. So I'll call `notifyDataSetChanged` in both branches, the success one and the one that flips "1"/"0". It costs a full rebind, but the list is small and the row will always be correct.

Separately, `timer` is a `java.util.Timer`, used with `DELAY` for debouncing search. Nothing cancels it, so its thread outlives the activity and can run tasks against a dead screen. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. A test should toggle a status while a search filter is active and check that the displayed row changes. It should also check that no search task runs after the activity is destroyed.